When a PDF page is zoomed in single-page mode and the user pans around, the sharp zoomed render always shows the same part of the page, not the area being viewed. The high-resolution crop should follow the current pan position so the visible content matches.

In PdfSinglePageState, the crop offsets for the zoomed render are computed as zoomState.maxX() minus zoomState.minX(), and the same for Y. Neither value depends on where the user has panned, so cropX and cropY are fixed for a given zoom level. The re-rendered bitmap is always cut from the same region, and after panning, the sharp image no longer lines up with what the user sees. The offset has to come from zoomState.panOffset. Subtracting panOffset.x from maxX() puts the crop origin at zero when the page is panned fully to its maximum and moves it further into the page as the pan offset decreases. This probably matches how the preview is positioned, though the bounds that minX and maxX return still need a check.

With no zoom, the bounds and offset are probably all zero, giving a crop at the origin as before. At the pan limits the offset should stay within the page, since cropWidth and cropHeight are already capped to the viewport. A test should pan to both extremes and the middle and confirm the crop origin follows the pan offset instead of staying fixed.